When the call screen is closed, its countdown keeps ticking and can still change the calling label or elapsed-time display on a screen that is already gone. The media player is stopped but never freed. Leaving the screen should stop all of this work and free the player.

Right now onCreate starts an anonymous CountDownTimer of 200000 ms ticking every 1000 ms. For the first 7 ticks it keeps the calling label visible, then hides it and shows elapsed time. Nothing holds a reference to that timer, so onDestroy cannot stop it. onDestroy calls mp.stop() and nulls the field, but it never calls release(), so the native player resources stay allocated until garbage collection. I'll keep the timer in a field so onDestroy can cancel it. I'll also call mp.release() after stop() and before nulling the field. I'm not switching to a Handler or moving cleanup to onStop, because the existing test expects pause/stop/restart to keep playback resumable. Cleanup belongs only in destroy.

The test should destroy the activity and assert the player reaches the END state, not STOPPED. It should then idle the main looper past the 7-tick point and check that the calling label is still VISIBLE, which proves the timer no longer fires. I'll rename the test to match.